The sleep-timer test in MainActivityTest clicks the Settings card by hand and then idles the main looper, because the existing tap helper only works on MainActivity. The same tap-then-idle helper should also work on the Settings screen, so the tests stay short and consistent.

The private helper tap is declared as an extension on MainActivity. It finds a view by id, performs a click, then calls idleMain(). Because of that receiver type it can't be used on the SettingsActivity instance that the sleep-timer test builds with Robolectric.buildActivity. So that test repeats the same two steps inline: findViewById on cardSleepTimer, performClick, then idleMain().

The body only uses findViewById and idleMain, and findViewById lives on Activity, so I can widen the receiver to android.app.Activity. I won't add a second overload just for SettingsActivity; one helper covers every activity the tests build. The fully qualified name means I don't need a new import. The songRow helper uses MainActivity-specific resources, so it keeps its receiver. The existing call through main.tap still resolves as before. The sleep-timer test then becomes settings.tap(R.id.cardSleepTimer), and its assertions stay unchanged.